CallbackDispatcher is hard to read because many names say the wrong thing. `NodeDefinitions` is imported under the alias `QueryConstants`. Locals and parameters carry names that do not match what they hold: `receiver` for a map of metadata sets and for a response string, `registry` for a player listener, `writer` for a root query, `addressOperation` for the opener screen. There is also a redundant `QueryGraphCall` cast and some `!!` assertions that are not needed. I want the file to read truthfully, in step with the wider renaming across the project, with no change in behaviour.

CallbackDispatcher is one class with many callback overrides, and each override casts `target` and the incoming argument to whatever that branch needs. The logic in each branch is small. The names are the problem. In the cursor-grouping function, `receiver` holds a `MutableMap<Long, MutableSet<SQLiteEventStore.Metadata>>`. In `onResponse`, the parameter `receiver` is really a nullable response string. In `invoke`, `registry` is a `Player.Listener`. In `define`, `writer` is a `Storefront.QueryRootQuery`. In the else branch of the customer lookup, `addressOperation` holds `activity.from`, the screen that opened the activity. None of these names helps the reader, and the import alias `QueryConstants` hides that the constant actually comes from `NodeDefinitions`.

My plan is to rename each one to what it is. `receiver` in the cursor function becomes `metadataById`. The other renames are `response`, `playerListener`, `query` and `from`, and `NodeDefinitions` gets imported without an alias. The other files in this effort are dropping aliases the same way, for example `AppUtils as CommonFunctions` and `JsonItemParser` becoming `TranslationHelper`. Keeping real names everywhere beats swapping one alias for another.

Two small cleanups go along with this. First, `queryGraph(query)` is cast to `QueryGraphCall` before `.enqueue`. I'm dropping the cast, and with it the import, on the assumption that the call already has a type that exposes `enqueue` with the `ShopifyResultCallback` argument. The compiler will tell me if that assumption is wrong. Second, in the grouping loop `rows` is a local `var`, so once the null check assigns a fresh `HashSet` it is smart-cast to non-null, and the `!!` in `metadataById[id] = rows` and `rows.add(...)` are dead weight. Removing them changes nothing at runtime.

I considered rewriting the grouping loop with `getOrPut`. That would be tidier, but it mixes a behavioural rewrite into what should be a pure rename pass. The existing comments spell out the contract: add to an existing set rather than replace it, leave the map untouched for an empty cursor, and always return null. The current loop meets that contract exactly, so I leave its structure alone. The same goes for `from != null && from == "MY_ACCOUNT"`: the null check is redundant in Kotlin, but the comment describes null and any other opener going to `handleCheckoutFailure`, and I'd rather keep the condition readable than clever.

On edge cases, `onResponse` must still treat null or empty as false and anything else, even whitespace, as true. `TextUtils.isEmpty` on the renamed parameter keeps that. Since `define` and `onResponse` are overrides, renaming their parameters only matters to callers who use named arguments. Interface declarations elsewhere may use different names, which produces a warning, not an error. I still need to check that those interfaces don't force a particular name on me.

Tests should pin down the unchanged behaviour. Grouping several cursor rows with the same id into one set must merge them into an existing set, and an empty cursor must leave the map as it was. `onResponse` must report false for null and empty, and true for a whitespace string. The `MY_ACCOUNT` opener must run `ReloadTask`, while null or other openers must call `handleCheckoutFailure`. A compile pass confirms the import and cast removals.